Every time the nickname dialog opens on the user info screen, it gets one more text watcher for the 20-character limit, while the earlier ones stay attached. After a few openings, each keystroke runs the length check and its callbacks several times. Reopening the dialog should leave exactly one active length watcher, so the limit check and the over-length hint behave the same on every opening.

The method that prepares nickNameDialog calls addTextChangedListener on getNameEt() with a new LengthLimitWatcher (limit 20) each time it runs. Nothing removes the old watcher, so watchers pile up on the same EditText. Each one sets modified and toggles getOutLengthTv(), and the over-length path probably rewrites the text. Stacked watchers then repeat that work, and their setText calls can fire the others again. The role-name dialog in AddPermissionRoleActivity has the same pattern. There the fix is to record whether the dialog is new and add the watcher only on the first show.

For this screen I keep a nickNameWatcher field. Before adding a new watcher I remove the previous one if it exists, then add the new one. I choose this over a first-show flag because I don't want to assume the nickNameDialog instance is reused, and removing the old watcher is harmless either way. The callbacks also read the nickNameDialog field when they run, so a fresh watcher never points at a stale dialog. Order matters: the new watcher has to be attached before setText(nickName) runs, so the prefilled name is checked the same way it is today. A test should open the dialog several times, type past 20 characters, and confirm the callbacks run once per change.